Several plugins cast values that already have the right type, for example `(DynamicObject) entryCol.get(i)` on a `DynamicObjectCollection`. The casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In `ProdwipBillSaveOp`, both loops, one in the stock-entry lookup and one in the save path, read entries with `(DynamicObject) srcEntrys.get(i)` and `(DynamicObject) entryCol.get(i)`. The collection's `get` probably already returns `DynamicObject`, so each cast does nothing and only adds warnings. The same pattern turns up in `OrderRestructureVal` and `MftOrderToManFtechOp`, and as an `EntityType` cast in `OrderToOrderReportPlugin`. In `NrMroOrderToMroTech` it shows as an `IDataEntityProperty` cast, whose import would be left unused once the cast goes. I will clean all of these in one pass so the warning count actually drops.

I will drop the casts and keep the `DynamicObject` declarations. Switching to `var` or a for-each loop would be a larger edit than this needs. Nothing in the behaviour should change, including the rule in the comment that an entry with no stored match counts as zero and is logged only when non-zero. The main check is that everything still compiles. The existing save and logging tests should pass without changes.